The AppLovin rewarded-video wrapper is full of small lint noise. Every log call builds its tag as `TAG + ""`, which is a pointless concatenation that IDE inspections flag again and again. In `init`, a local variable exists only to be printed once. I'd like this class cleaned up so that the logging reads plainly, with no change at all to what gets logged, when it gets logged, or how ads are loaded, shown and rewarded. The aim is to keep the code easier to read and the warnings list short enough that real problems stand out.

At the moment every `Log.d` in this class passes `TAG + ""` as its tag. The calls are spread across the load listener (`adReceived`, `failedToReceiveAd`), the reward listener (`userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed`, `userDeclinedToViewAd`), the display listener's `adDisplayed`, and the `loadVideo`, `init` and `isAvailable` methods. Appending an empty string gives back the same text, so the tag comes out the same whichever form I use. In `init`, `sdk.isEnabled()` is stored in a local `enable` that is read only by the log line right after it.

None of this is a functional bug. It is the kind of pattern that static inspection keeps pointing at, and it buries more useful warnings. The companion cleanup in `MainActivity` drops the redundant casts on `findViewById`. Both come from the same motive: shrink the warnings list without changing behaviour.

I am taking the plainest route. I pass `TAG` directly in each call and inline `sdk.isEnabled()` into the `init` log message. I considered adding a small logging helper that would also fold in the `isDebug()` checks. I decided against it because not every call is guarded the same way. The calls in `loadVideo`, `init` and `isAvailable` log without any `isDebug()` check, while the listener callbacks are gated. A helper would either have to preserve that difference or quietly change which messages show up in release builds. A tidy-up should not do either, so I leave the guards exactly as they are.

Some things to watch:
- I assume `TAG` is a `String`, since it is passed as the tag argument. Dropping the `+ ""` would only change anything if `TAG` were null, where the concatenation would turn it into the string "null". That is worth a quick check at its declaration.
- Inlining `sdk.isEnabled()` keeps it a single call, made at the same point after `loadVideo()`, so there is no extra or reordered SDK query.
- I don't touch the reward logic. That includes parsing `amount` when `showType` is not `FIX`, zeroing `mReward` on validation failure, and the `mCounter <= 20` condition in `isAvailable`, along with the preload it triggers.
- The comments about preload and `isLoading` stay as they are.

There is little behaviour to pin down with tests, because log output is the only thing affected. A sensible check is to build, confirm that the `TAG + ""` inspections and the redundant-local warning are gone, and run the app with debug on. The same tag and messages should appear in logcat for load, availability checks, display and reward callbacks. It is also worth confirming that `isAvailable` still starts a load when an ad isn't ready.